Cooldown and wait messages overstate the remaining time by a second whenever the remaining ticks divide evenly by 20. With 100 ticks left the message says 6s when 5s is right, and a 6000-tick realm timer reads "5m 1s". Counts should round up to whole seconds, exactly, and still never show 0s while time remains. This applies to realm travel waits, the realm clock, and ability, artifact and weapon-art recharge messages.

Right now every place that turns remaining ticks into seconds computes ticks / 20 + 1. For ticks that are not a multiple of 20 this is a true ceiling. On exact multiples it adds a second that is not there. In RealmManager, clock(6000) gives 301 seconds, "5m 1s". Both "The way is still settling" messages have the same bug, and so do the recharge messages in ArtifactEquip, WeaponArts and AbilityManager. The comments even contradict their own "rounds up": AbilityManager claims 40 ticks shows 3s. I am switching all of them to (ticks + 19) / 20, the usual integer ceiling. That keeps the "never 0s" promise for any positive remaining time, since 1 tick gives 1. A floating-point Math.ceil would work too, but it adds needless conversions. The callers only format these values while time remains, so the zero and negative cases should not reach them, though the clock caller probably still needs a quick check.

The comments in clock and AbilityManager have to be corrected to the new numbers. GearTest expects "recharging: 6s." for a 100-tick cooldown, and that becomes 5s. A test should also pin 1199 ticks to "1m 0s", 6000 to "5m 0s", and 1 tick to 1s.